Helpers like AppConfigManager.a() and .e(), ScreenUtils.b and ImageLoader.a have one-letter names that say nothing about what they do. Code and tests that call them are hard to read. Give them descriptive names and update every caller, the test suite included, without changing behaviour.

The dialog test flips the make-link switch around a second show call. It turns the switch off with AppConfigManager.a().e().setZhineng_geturl_switch(0) and restores it with the same chain set to 1. That chain goes through the singleton accessor and the getter that returns AppConfigEntity. Once those methods become getInstance() and getConfig(), the test no longer compiles unless its calls move to the new names. Nothing else in it needs changing, since the methods behave exactly as before: lazy synchronized creation, then returning the stored config.

I'm not keeping a() and e() as deprecated aliases. Having two names for the same thing would undercut the point of the rename. So every call site has to move together: AppDialogManager, this test, and probably other callers across the project that still need a look. The test should still check what it checked before. With the switch at 0, bt_make_link is hidden, because AppDialogManager shows it only when the value is exactly 1. The switch should be restored to 1 afterwards so the shared singleton doesn't leak state into other tests.